When an xlsx is converted to PDF, formula cells saved without a cached result, as programs that don't calculate write them, come out blank or wrong. They should be evaluated so the PDF shows the computed value, including formulas that reference other sheets.

The Excel-to-PDF test builds a two-sheet workbook with POI, converts it, and checks that the text of the resulting PDF contains the plain cell values: Apples, 42, Pears and 7.5. No cell holds a formula. A file written by POI, or by any tool that does not calculate, stores the formula with no cached result. Our loading path probably relies on that cache, so such cells render empty. The fix belongs in the document layer, which should compute formula results on load and write them back on save. That is better than patching the PDF renderer alone, because xlsx and xls output need the values too. The companion document test covers that path.

For this test I add a formula on the South sheet, B1*2+North!B1. That is 7.5*2 plus 42, giving 57. It covers same-sheet arithmetic and a cross-sheet reference together. The test then requires "57" in the PDF text, next to the existing values.